The pingbacks from the short-video feed page ("feed_play_rec") carry their area name ("blankarea", "father_film") in the wrong field of the statistics builder. Analytics expects that value in the block field, so drag, blank-area click and father-film show/click events are probably being misattributed or dropped in reporting. These events should report the area as the block so the data is usable.

In this fragment every SpeakerPB2Statics builder for the feed_play_rec page sets the area name through the h(...) call: the seek-drag show pingback with "blankarea" and "drag_control", the father-film show pingback in onFatherFilmClick, the blank-area click pingback, and the father-film click sent when longTitleContainer is visible. The area name belongs in the block field. Under an unclear single-letter name like h it is easy to put it in the wrong slot, and that fits this bug. I'll switch each of these four call sites to the builder's block(...) method and keep rpage and u unchanged, so only the field that carries the area changes.

I don't want to remove or rename h itself. Other callers may rely on it for its real meaning, so I'll only fix these call sites. The PlayerPingbackController.createStatData path in onFatherFilmClick is a separate mechanism and I'll leave it alone. Other screens that build the same pingbacks with h probably have the same bug and still need a look. A test should build each of these stat objects and check that "blankarea" or "father_film" ends up as the block parameter, with rpage and u as before, and that the drag pingback is still sent when no player is available.